The breadboard hole-count test in BoardTest spells out java.nio.file.Files and java.io.File in full inside its assertion. This clutters a test that should read plainly. The test should use ordinary imports like the rest of the file, and its behaviour should not change. A stray blank line in MenuTest should also go.

The test saves a breadboard as "bread", reads the saved file back and counts the lines that start with "m_HoleList". It then checks that count against 30 * 2 * 5 + 4 * 25. The file read is written with fully qualified names, java.nio.file.Files.readAllLines and new java.io.File(...). So the one long statement is hard to scan, and it doesn't match the plain imports used elsewhere in the file. I'll add imports for java.io.File and java.nio.file.Files and shorten the call to use the simple names.

I don't expect a name clash. I should still check that nothing else in BoardTest, or in the project's own classes the test pulls in, is called File or Files and would shadow these imports. The logic, the filter and the expected count all stay exactly the same. Nothing new needs testing; the test should simply still compile and pass. While I'm here, I'll delete the doubled blank line before partsListShowsEachPartWithItsUrlTools in MenuTest.